Several adapters use names that obscure what a value is. The colour grid's getView works with a single-letter variable for its cell view. The thumbnail loaders call their first argument "ratio" even though it is the adapter position, used both as the cancellation key and as the task input. These names should say what the values are, so readers don't misread the code, with no change in behaviour.

In the colour grid adapter, getView keeps its cell in a variable named i. It creates an ImageView sized columnWidth square when convertView is null and reuses convertView otherwise. Position 0 gets the "none" drawable over a transparent background, and every other position gets its colour from colors as the background. It then sets the view id to the position and returns the view. Because i usually means a loop index, the name suggests something the variable is not. I'm renaming it to imageView throughout the method and leaving the logic as it is. The position-0 special case and the id-as-position trick stay untouched, since click handlers probably depend on them.

The same pass fixes the ratio parameter in the loadThumbnail and loadImage helpers. Both pass it to ThumbnailLoader.cancelPotentialWork and task.execute. loadThumbnail's comment already calls it the adapter position and the cancellation key, so key fits better. These are purely local renames with no callers to update. A test of the colour grid would check that position 0 shows color_none on a transparent background, that other cells take colors.get(position), and that each view's id equals its position.